Logging out of the app today leaves all the saved work on the phone. The next person who signs in on that phone can see another user's preventivos and history. On logout, the phone's data should go to the server first and then be removed from the phone. If the server can't be reached, logout should fail with a visible error so nothing is lost.

In PerfilScreen, the "Salir" button in the logout dialog calls SyncManager.logout(context), ignores what it returns, and always calls onSesionCerrada(). The dialog text tells the user that saved data is kept. That was acceptable while logout only dropped the session. Now logout needs to push the local data and then wipe it. That can fail, for example when the server is unreachable. If I keep navigating away anyway, the user believes they are logged out while the session and data are still there. So I read the result: I call onSesionCerrada() only when r.ok is true, and otherwise I show r.error through avisar. I also reword the dialog to describe the send-then-delete behaviour.

SyncManager.logout must return a result with ok and error, probably the same shape login already returns. It must keep the session and data when the upload fails. The test should point serverUrl at a closed port and check three things: the toast reads "Sin conexión con el servidor", isLoggedIn stays true, and the preventivo is still stored. Against a working server, after logout the login screen should appear and the preventivos and history should be empty. A different user's first sync should then bring back none of the previous user's data.